The photo page's options menu does nothing inside the Gallery activity. The activity never asks the current page for its menu, so a user cannot mark a photo as a favourite from the full-screen view. The menu should come from whichever page is on top, and picking an item should reach that page. When a photo is marked a favourite, its icon should change to show it.

Gallery passes back presses to stateManager but does not override onPrepareOptionsMenu or onOptionsItemSelected. Because of that, each ActivityState's onCreateOptionsMenu and onOptionsItemSelected probably never run, and the photo page's favourite item never appears. I will route both calls to stateManager.getTopState(). I prefer onPrepareOptionsMenu to onCreateOptionsMenu because pages change while the activity lives on. Clearing the menu and rebuilding it every time it opens keeps it tied to the current top page, so a stale album menu cannot show. The method returns false when there is no top state or the page adds no items, so no empty menu opens.

The test extends the existing photo-page walk. While "early.jpg" is showing, it prepares a RoboMenu, selects item 0, and settles the driver. It then checks that the item's icon was created from actionbar_btn_fav. That pins down two things: the menu really comes from the top page, and the icon updates after the favourite is toggled. It probably also needs a check that the page refreshes its icon on the same item it built.